Repeatedly tapping the QR scan card while in alien-device mode stacks up several independent hide timers. An older timer can then hide the scanner early, soon after a later tap reopened it. Each new scan should get a full timeout window, with stale timers dropped.

Right now, each time the click path in ScanQrFormCardItem runs, it builds a fresh Handler and posts a delayed Runnable that calls AlienDeviceUtils.hideQRScanner on the hosting Activity. Nothing ever cancels these runnables, so every tap adds another pending hide. If the user opens the scanner, it closes, and they open it again before the first delay runs out, the first runnable still fires and closes the second session early. I also need to check what else that runnable does after hiding, probably resetting isInQRAlienMode. A stale run there could flip the mode under a live session.

My fix is to keep one Handler as a field, create it lazily on first use, and call removeCallbacksAndMessages(null) before each post. That way only the latest timeout is ever pending. I'm keeping the lazy `new Handler()` on the click thread so the timeout still runs on that same looper, which matches the existing comment. I'm choosing a shared Handler over keeping a reference to the Runnable because clearing the whole handler is simpler, and this handler serves only this purpose.

A test should tap twice within the delay and check that hideQRScanner fires once, at the second tap's deadline. It's also worth considering clearing the handler when the view detaches, so a pending hide doesn't reach a finished Activity.